Illegal-state failures are raised through several scattered helpers: CoroutineErrors.illegalState, CoroutineErrors.fail, Coroutines.illegalState, Logger2.illegalState, BuilderUtils.illegalState. The error paths should go through one standard Kotlin runtime entry point. That keeps the throw behaviour uniform, and error paths like the unexpected-alignment checks in RcImagePainter stop depending on unrelated utility classes.

In RcImagePainter, the horizontal and vertical alignment mapping ends in a fallback branch. It calls CoroutineErrors.illegalState with "Unexpected alignment: " plus a description from Dimension.describeHorizontal or WorkLogger.describeVertical, then has `throw null`. The helper lives in a class whose name suggests coroutine plumbing, so painting code probably depends on it only for this. The same pattern shows up across the project under several helper names, so I want one shared target: Kotlin's Intrinsics.throwIllegalState. I'm choosing that over picking one of the existing local helpers, because it is the runtime's own routine and needs no project wrapper.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. The message text stays the same, and so does the `throw null` that follows each call, so control flow doesn't change for the compiler. The other files need the same swap. Whether the old helpers can then be deleted still needs a look. A test should feed an out-of-range horizontal and vertical value and assert that an IllegalStateException is thrown with the exact "Unexpected alignment: " message.